When a makeup attendance submit is refused by the server (for example with "未找到该人员" because the staff member was missing), the user must be able to submit again from the same screen. The retry should succeed and record each photo once, without URLs carried over from the failed attempt.

The current tests show that a refused submit leaves the "checks" table empty and keeps the screen open. Nothing yet covers what happens when the user presses commit a second time. The likely risk is that the image URLs uploaded during the first attempt remain in screen state, so the retry sends duplicates in ImageUrls, or that the refused request leaves the commit button blocked. Only this test file changes, so I am pinning existing behaviour rather than fixing code. If the test fails, the submit path still needs a look.

The test ticks "钱保安", takes one photo, and removes staff ID 5 from the fake server. It submits and waits for the refusal toast. It then restores the staff row and submits again. It expects "补签成功" and exactly one entry in the comma-split ImageUrls of the single check. The sleep of just over a second is probably there to get past a click throttle or a time-based upload name, so the second tap is not ignored.